Zero-argument callbacks in the UI and sync code are passed as a project-local interface, r5.a_2, that callers invoke through a method named a(). Because of this, plain Kotlin lambdas cannot be passed as onStart, onSuccess or onDone, and callers have to wrap every callback. These parameters should accept ordinary Kotlin zero-argument functions and call them the normal way, with no change in when they run.

In g0_2, the register constructor (kind 0) takes onStart as r5.a_2<*>. That value is stored in d, and after repository.register succeeds, h casts d back to r5.a_2 and calls a(). On failure it writes the user message into e and sets f to false. The same interface is used for WorkSuspendBlock's onSuccess, v2_2's onDone, ActionRow's onClick, and the Java actions RegisterAction and SaveLaunchAction. As long as these stay on r5.a_2, I can't move only g0_2 over to function types, because the type has to match at every place a callback is passed along. So I'm changing them all together. The Java classes will implement Function0 and override invoke(). The Kotlin side will take () -> Any? and call d as a function.

I'm not adding an adapter that turns a lambda into r5.a_2. That would keep two callback types alive. The success and failure branches keep the same order and behave as before; only the way the callback is cast and called is different. Any other callers that still build r5.a_2 { } probably need a look too, since a leftover one would fail at the cast in h. A test should check that a successful register runs onStart exactly once and does not touch the error state. It should also check that a failed register leaves onStart uncalled, sets the error message, and clears the saving flag.